The adapters for our list screens all receive a view-holder class called `ViewHolder2` in their `convert` callback. The name says nothing about what the class is for. The "2" suggests there is a first variant somewhere, which sends readers looking for one.

We'd like the class and every reference to it renamed to something that plainly describes a list-row view holder. Adapter parameters that echo the old name should follow. Nothing on screen should change: transfer rows, income rows, rebate rows and message rows must render exactly as they do today.

`TransferQueryAdapter.convert` receives the row position, a holder of type `ViewHolder2` named `viewholder2`, and the row object. It casts the object to `IncomeTransferQueryBean` and fills the row through the holder. The time view gets `getWd_time()` or an empty string. The status view gets the label from `StatusDictionary.bankStatusNames` keyed by the raw state, and its colour depends on whether the state equals "2". The two amount views get `AppUtil.centsToYuan` of the withdraw amount and the actual amount, or an empty string. All of this goes through `setText`, plus `getRootView().findViewById` for the status TextView.

None of that logic is wrong. The problem is only the holder's name. `ViewHolder2` is unclear, and the local names `viewholder2` and `viewHolder2` repeat it in every adapter. I'm renaming the type to `ListViewHolder` and the parameters to `listViewHolder`, so the signature reads as "the holder for this list row."

I'm doing a straight rename rather than keeping `ViewHolder2` around as a thin subclass or a deprecated shim. Java has no type alias, so a shim would leave two names for one thing. It would also not spare any work: every `convert` override carries `@Override`, so its parameter type has to match whatever `BaseListAdapter` declares. Because of that, the abstract `convert` in `BaseListAdapter` changes in the same step as the class itself. Every subclass must then change too, or it stops compiling. That covers this adapter, the income-center, rebate, agent-result and message adapters, and probably others I still need to sweep for.

The method names the adapters call on the holder must stay exactly as they are: `setText`, `findView` and `getRootView`. That way the body of each `convert` changes only in the variable name. In this file the row-position parameter `i` and the object parameter keep their names. Every branch keeps its current condition, including the `equals("2")` status check and the empty-string fallbacks. I also need to check whether anything refers to the old class name as a string or from a resource. That is probably not the case, but a missed reference would only fail at runtime, so it's worth a search.

Mostly the compiler verifies this: any missed reference or mismatched override breaks the build. A behavioural test for this adapter should still pin down the row contents against a fake bean. Non-empty time, state and amounts should produce the formatted texts. Empty fields should produce empty strings. A state of "2" and any other non-empty state should take their two separate colour branches.